Server transaction codes such as "10016" and "10047" are typed as bare string literals across many activities and fragments. Nobody can tell which endpoint each one calls, and a mistyped code fails silently at runtime. Every call site should refer to its endpoint by a readable, shared name.

In OrderDetailActivity, onResume fires request("10016", 1) and request("10047", 2). The same opaque strings are repeated elsewhere: "10016" also appears in PayActivity, and "10031" appears in both NavigationDrawerFragment and Bill1Fragment. All of them are passed as the trade-code argument, through helpers or directly to RequestData.getBase64ZipXml. Nothing ties a number to its meaning, so reading or changing a call means cross-checking the server spec. I'll collect the codes as named String constants in one class in the util package, alongside CONFIG and RequestData, e.g. ORDER_DETAIL and APPLY_LIST_ORDER. I'm keeping them as Strings rather than an enum so every existing signature that takes a String keeps working unchanged.

Each constant's value must equal the literal it replaces exactly. ORDER_DETAIL is shared by two screens, so a typo there would break both. Other call sites probably still hold literals and need a sweep. A simple test should assert each constant's value against the old literal.